In the reader menu, the brightness-sync prompt is stored in a field and cleared by a helper that are both named after a font dialog. This misleads anyone reading the confirm and cancel handlers. The names should describe the brightness-sync prompt they actually handle, with no change in behaviour.

Right now `BrightnessSyncConfirmListener.onClick` checks `menu.fontDialog`. If the dialog is showing, it dismisses it, calls `ReaderMenuController.clearFontDialog(menu)` to drop the reference, and logs the brightness-sync-on event. The cancel listener follows the same steps but calls `cancel()` and does not log the brightness-sync-on event. The field's type is `BrightnessSyncDialog`, so the "font" name is just wrong. A comment would not fix that, so I am renaming the field and the static clear helper to brightness-sync names. `BookMenuController` gets the matching rename away from `pageDialog` at the same time, so both controllers use the same vocabulary.

Every reference has to move together: the field in `ReaderMenuController`, the helper, and both listeners. Anything I miss will fail to compile, which makes the compiler a good check. A test should pin down that confirm still dismisses the dialog, clears the reference and logs the event, and that cancel still cancels and clears it.